The report loaders are hard to read because of cryptic or misspelled names. In the Zena execution CSV loader, the map from column name to column position has an opaque abbreviated name, and the job-name variable is a two-letter abbreviation. Similar problems exist in the sibling loaders: typos like "Star" for "Start", "edn", "geVendor", and names like "arrl", "rep" or a trailing "1" on a parameter. I want these replaced with clear, correctly spelled names so the loaders are easier to follow and review. What each loader reads, skips and returns must not change.

Each record in the Zena loader is split into fields in aZenaRec. A private static map from column name to index, currently called FCidx, is filled from COLUMNS in the constructor, and every field is looked up through it: production date, item alias, run count, start time and end time. The name FCidx says nothing about what the map holds. The Javadoc above it has to explain it ("Mapping of column names to column indexes in COLUMNS"). The alias pulled from the record is held in jn, which is just as opaque even though it is what becomes the job name passed through mappingFileHandler.getMapValue.

I am going to rename the map to COLUMN_INDEXES and jn to jobName. Neither name is used outside the class. The map is private static final, so upper-case naming matches COLUMNS next to it, and the new name now says what the comment already says. I am keeping the map as it is rather than reworking the lookup, for example into named constants or a helper per field. That would be a structural change, and this pass is meant to be readability only. Every lookup expression keeps its key, and every substring bound stays the same (0 to 19 for the date, 11 to 19 for the times), as does the "00:00:00" fallback. So the CommonJobFH built per record is identical.

The same kind of cleanup is going into the neighbouring loaders. In the Zeke forecast loader, rep becomes leadingDigitLetters, arrl becomes queuedJobs, ednRun becomes endRun, legacyForecastReport1 becomes legacyForecastReport, and the boxed occurrence count j becomes an int named occurrences. The ESP loader's geVendorSpecific becomes getVendorSpecific. The Dollar Universe loader's parseStarTime and parseStarTimeShort become parseStartTime and parseStartTimeShort. LegacyReportLoader.get drops the "1" from its parameter. For each renamed private member, I need to update every reference in its own file so nothing is left pointing at an old name. The compiler will catch anything I miss.

Since nothing should change in behaviour, a test should fix the Zena loader's output on a small sample. It should cover a record within the run window, with start and end times present, producing the expected mapped job name, run count and HH:mm:ss times. It should also cover a record with empty times, which gets "00:00:00", and records whose alias is empty or "\u0000", which are skipped. The same inputs should give the same jobs before and after the rename.